Several Robolectric test classes each carry their own identical private copies of the helpers that lay out a view at a 1080-wide size, walk its view tree, and gather the shown TextView texts. A fix in one copy can easily miss the others. The tests should share one implementation so they stay consistent and are easier to keep up.

Right now AppointmentsActivityTest has private lay, walk and texts methods. lay measures the decor view at exactly 1080 wide and at most 20000 tall, then lays it out. walk visits every view recursively. texts appends the text of each shown TextView on its own line. ProgramsActivityTest, BundleDetailsActivityTest, ServicesActivityTest and PaymentHistoryTest hold the same code. BookServiceActivityTest keeps its own text gatherer, which does not check isShown, but it still copies lay and walk. I will move these three helpers into AppStart as public statics, since AppStart is already a shared test utility. A new helper class would only add one more place to look.

In this file, texts(Activity) stays as a thin wrapper that passes the decor view to AppStart.texts. Its callers do not change, and it avoids a clash with a statically imported texts(View). I will statically import lay and walk too, in case other helpers here use them. Only the location changes, not the behaviour, so the existing assertions should pass as they are, and no new test is needed.